The marketing list adapter misbehaves in several related cases. An empty price, or a bare sign, is treated as a number and passed to the price formatter. Counting merchandise rows crashes on an empty list and overcounts when the fast delivery description row is present. Sort parameters sent before the sort view exists are lost. Only the first sort row ever gets its layout and options, and an empty list gets pages appended instead of being rebuilt. I want correct item counts, working sort rows every time they are bound, and sensible price display, so that paging and sorting behave reliably.

The price check in the merchandise binding decides whether sm_price goes through Utils.setPriceTextFlag or is shown as plain text. The pattern's second branch, a dot followed by digits, is itself optional. So after an optional sign the whole alternation can match nothing, and "", "+" and "-" all count as numeric. Those values then reach the formatter, which expects a real number. Making the dot-and-digits branch required fixes this. Integers, decimals and forms like ".5" still match, and the empty or sign-only strings fall through to the plain-text path. sm_price still must not be null, and nothing changes about that.

getNormalItemCount reads mList.get(getItemCount() - 1) straight away. getItemCount probably returns mList.size(), so on an empty list this asks for index -1 and throws. It also assumes the only fixed rows are title, content, sort and an optional footer. In fast mode setData can put a delivery description row between the title and the sort row, and then the count comes out one too high. Any paging logic that uses this count probably goes wrong with it. I'll return 0 for a null or empty list. I'll start from 4 or 3 depending on whether the last row is a FooterItemBean, then add one more when fastDeliveryDescItem is set and actually present in mList. Checking contains rather than only non-null matters, because the field may still hold an old item after the list was rebuilt without one.

setupSortView is keyed on the single field gridLayoutManager. After the first call it is non-null forever. Any later sort RecyclerView, such as one from a newly created holder, never gets a layout manager, decoration or adapter, so it shows nothing. A LayoutManager can't be shared between RecyclerViews anyway. The natural key is the RecyclerView's own layout manager: if it has none, it still needs setup. Each such view gets its own GridLayoutManager and SortItemDecoration. The SearchSortAdapter, its SortClickListener and the initial setData call happen only on the very first setup, so sort state lives in one adapter. Every later view is just attached to that same adapter. This keeps the documented behaviour that the first setup replaces anything passed through setSortAdapter, without rebuilding the adapter and losing the user's selection each time a row is bound.

setSortParams only stores the parameters when sortAdapter already exists, so params that arrive before the first bind are silently dropped. Even when an adapter exists, it only assigns the field and calls notifyDataSetChanged, but setupSortView never reloads them. So the adapter keeps the old params. I'll always store the field. When an adapter exists, I'll also push the params in with setData and the HIDE state, then notify both adapters. Early params are then picked up by the first setupSortView, which reads sortParams.

setData appends a page whenever the header beans and mList are non-null. If mList exists but is empty, as after a clear, appending leaves out the title, sort and content rows. Treating an empty list like a missing one forces a full rebuild. The method comment needs updating to match, as do the comments on the count and the sort setup.

Tests should cover these cases. The price check should reject "", "+" and "-" and accept "12", "-3.50" and ".5". getNormalItemCount should give 0 for an empty list, and should be correct with and without a footer and with and without the delivery description row. Two sort RecyclerViews set up in turn should each get a layout manager and share one adapter. setSortParams called before any setup should show its params once the sort row binds. setData on an empty list should rebuild the header rows.